The drone SDK data sources are annotated with the project's own `annotations.Inject` and `annotations.RuntimeMarker` markers rather than the standard dependency-injection annotations. They should use the standard `javax.inject` annotations, so the DI framework builds each source once and shares it. The obstacle sources should also match the renamed `ObstacleData2` fields.

Every data source in this package, including `PerceptionObstacleDataSource`, imports `annotations.Inject` and `annotations.RuntimeMarker`. It marks its class with `RuntimeMarker` and its constructor with that `Inject`. What `RuntimeMarker` means is unclear to me. The intent is clearly one shared instance per source. The standard `javax.inject.Inject` plus `javax.inject.Singleton` says that directly, and any JSR-330 framework understands it. I'm swapping the imports and the class annotation and leaving the empty `@Inject constructor()` as it is. Keeping the custom annotations would mean keeping whatever custom handling they need, which is what I want to drop.

Separately, `ObstacleData2` in the defs package is getting clearer property names: `horizontalDistances`, `upwardDistance` and `downwardDistance`. So `toObstacleState` has to pass its named arguments under those names. The RAW radar source's `toRadarState` needs the same edit. Any consumers reading the old property names probably need updating too. A test should check that an `ObstacleData` maps its horizontal, upward and downward distances onto the matching new fields, and that the DI graph returns the same instance when a source is injected twice.